The waist-to-height screen's binding class depends on a helper interface and a child-view lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Sibling bindings for the BMI, metabolic review and home screens have the same problem, and at least one of them uses a different, hand-rolled pair of helpers. This inconsistency makes the bindings hard to read and maintain. The waist-to-height binding, like the others, should be built on the standard AndroidX view binding library. It should look up and validate exactly the same views, in the same order, and fail the same way when a view is missing.

Today the waist-to-height binding implements `a_2` from the `f1` package. Its bind method fetches each child through `b_2.a(rootView, id)`. What those two types are is unclear from their names. From the way they are used, `a_2` is probably a root-providing binding contract and `b_2.a` probably a find-child-by-id lookup that returns null when the view is absent. The bind method runs a fixed sequence of lookups inside the `missingId` labelled block: adView, back, the age/height/waist inputs, image_result, the two sex icons, imgSex, ll_input, lnResult, recyclerViewBMI, refresh, textValue, title_toolbar and tvResult. Before each lookup it stores the current id in `id`. The first null lookup breaks out with that id still set, so the error message can name it.

The need is consistency and legibility rather than a functional bug. The sibling bindings have the same opaque dependency, and the BMI binding uses yet another homegrown pair (`AppViewBinding`, `ViewFinder`). Every binding in the project should share one well-known contract. AndroidX already provides it as `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` for the lookup.

I could give `a_2` and `b_2` readable names and keep them local, or standardise everything on the project's `binding` helpers. Both options keep a private copy of something the platform library already does, and each adds another name to keep in sync. Moving to the AndroidX types makes these classes look like standard view binding classes. I do the swap mechanically: the import pair, the `implements` clause, and each `b_2.a` call become `ViewBindings.findChildViewById` with the same arguments and the same casts. The lookup order, the `id` bookkeeping, the null checks and the `break missingId` exits stay exactly as they are. That includes the note that the RecyclerView lives under `recyclerViewBMI`, an id the home layout also uses.

The main edge case is whether the two lookups behave the same. The AndroidX helper returns null for a missing child, which matches the null checks here. I still need to confirm that `b_2.a` did not do anything extra, such as throwing or searching differently, before I treat the swap as behaviour-preserving. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that this class's existing root accessor meets that signature, since it was written against `a_2`. The lookups whose results are not kept as fields (ad container, input layout, result container, toolbar title, result text) still only assert presence, and that stays unchanged.

Other files move with this one: the metabolic review, BMI and home bindings get the same treatment, and probably further bindings too. The build probably needs the AndroidX viewbinding artifact available, either through the view binding build feature or an explicit dependency, and that needs checking. Once nothing references them, the `f1` helpers and the `binding` package helpers may be removable. Whether anything else still imports them needs a look before deleting.

A test should inflate or build the waist-to-height layout with all required ids and assert that bind succeeds and the exposed fields are non-null. Then, for a layout missing one required id, it should assert that bind fails and that the failure names that missing id. Running that across ids early and late in the sequence pins down that the first-missing-wins order is preserved.